DispatchRunnable is hard to read because its local variable names say nothing about what they hold. Examples are `s` for a resolved host address, `work` for an executor, `onTypeViewListener` for the type listener, `dotRunnable` for the cursor runnable, and a needless `var ps` for a View. There is also an unused ChatBean import. This is a readability cleanup only. The names should match what the values are, dead imports should go, and trivial temporaries should be collapsed. Behaviour must stay exactly the same, since this dispatcher drives auth address selection, executor shutdown, view enabling and the typing-completion flow.

DispatchRunnable switches on `kind` and casts `target` to a different type in each branch. In the address-selection branch, a random entry from `allByName` is chosen with `Math.abs(Random().nextInt() % length)`. Its `hostAddress` goes into a local `s`, then into `e_2.p`, and is passed encoded to `e_2.i` under the key "auth400". Later branches use `work` for the holder's ScheduledExecutorService, `var ps` for a View that is only enabled, `onTypeViewListener` for `view.typeListener`, and `dotRunnable` for the CursorRunnable posted at 150 ms. The ChatBean import is not referenced, since the loop over `chatAdapter.data` never names the type.

None of this is a bug. The trouble is that the names hide intent. `s` could be anything, and `dotRunnable` does not match the field `cursorRunnable` it is stored in. `ps` is declared `var` though it is never reassigned. I rename each local to what it holds: `address`, `executor`, `typeListener`, `cursorRunnable`. In the view-enabling branch I drop the temporary and set `(target as View).isEnabled = true` directly. An alternative is to keep the temporary and just make it `val`, but a single-use cast does not need a name.

Renaming a local to `executor` while `holder.executor` sits next to it could be confusing. It does not shadow anything, though, because the property is always qualified with `holder.`, so the meaning stays clear. The same goes for `cursorRunnable` next to `view.cursorRunnable`. Behaviour has to stay identical. The modulo-then-abs index computation and its comment stay as they are. The order of store-then-persist for the address is unchanged. The `holder.executor = null` reset after `shutdownNow` stays inside the null check. In the typing branch, `isTypingDone` is still set before the runnable is created, and `onTypingComplete` still runs last.

I also need to confirm that ChatBean is not used anywhere else in this file before I drop the import. The compiler will tell me if it is. The companion DeviceInfo cleanup is in the same spirit: it drops unused imports and an unused SecureRandom local, removes a redundant clone of an empty array, and gives clearer reader names in getCpuModel. I keep the two files consistent in style.

A test should pin down that each dispatched kind still has the same effects. For the address kind, `e_2.p` must equal the chosen host address, and the same string must be what gets encoded and stored. For the shutdown kind, the executor must be shut down and `holder.executor` must become null. Kind 10 must leave the view enabled. In the typing-done path, non-completed beans must become COMPLETED, a CursorRunnable must be assigned to `view.cursorRunnable` and posted with a 150 ms delay, and `onTypingComplete` must be invoked.